A chat room's data does not carry the server's per-room switch for the PK, turntable and finger-guessing tools, so the app cannot tell when a room has turned them off. The room model should read that switch, and treat it as on when the server leaves it out, so the tools stay available by default.

Today ChatRoom is a Serializable, Gson-mapped model with fields such as charm_active_id and charm_user_rank, but it has nothing for the server's "show_finger_and_fist" key. Whatever the server sends for it is dropped. I add a boolean field mapped to that key with an initial value of true, plus a getter, isShowFingerAndFist. The default matters because a boolean left unset would be false, and the tools would then vanish for every room whose payload lacks the key. Keeping the initializer should keep it true when the key is absent. That holds only if Gson builds the object through its no-args constructor, which I still need to check. The getter goes next to setPkOver, which has the comment about the room's PK ending; I must keep that comment attached to setPkOver.

The bottom tools dialog changes in the same work: slot 5 now opens the member list and slot 6 calls ChatRoomActivity.openPkSetting. Whether those entries, and finger guessing at slot 4, get hidden according to this flag still needs a look in the dialog. A test should deserialize room JSON three ways (key missing, true, false) and check that isShowFingerAndFist returns true, true and false.